AbstractTrackModel still offers a public, final activate() that is documented as taking on the project's clip selection, but clip selection no longer flows through track activation. The model's API and class documentation should describe only the init, finish and complete steps, with no stale activation entry point.

Today activate() asserts that the model is complete, then calls applySelection() followed by the onActivate() hook. The class comment promises that an activated track takes on the project's clip selection. I believe that path is no longer how selection reaches a track, so the method is surface area that misleads readers. It matches the other dead accessors being dropped nearby, such as BounceContext's unused getters and its setter. I could keep it and deprecate it, but it is final and has no parameters, so nothing can depend on overriding it. Removing it outright is cleaner.

Before deleting it I need to search the project for callers of activate() and confirm there are none. I also need to check whether applySelection() and onActivate() still have any other caller or override. If activate() was their only entry point, they probably become dead too and should be removed or reconsidered, including subclass overrides of onActivate. The class Javadoc loses its activation clause. The build itself is the check that no caller remains, and existing lifecycle tests around checkInvariants() should still pass unchanged.